The MMS receive job is hard to read because its local names are misleading. The blocked-phrase check stores its result in a variable called `isDupe`, which suggests duplicate detection. It is a boxed `Boolean` declared far from where it is used. The read-count preference sits in `tempSmsCount`, and the outgoing message object is called `smsItemObj`. I want names that say what each value is, with behaviour exactly unchanged. Misleading names invite wrong fixes, such as someone "fixing" duplicate handling that does not exist. This cleanup matches the one going through the sensor classes.

Today the job reads the read-count preference into `tempSmsCount`, parses it with `Integer.parseInt`, and falls back to 1 on `NumberFormatException`. Near the top of the sender-resolution block it declares `Boolean isDupe = false`. Much later it assigns the result of `SmsBlockedPhrasesContactProvider.BlockedPhrases.containsBlockedPhrase(context, smsBody)` to it, and returns early with a "blocked phrase" log when it is true. It then builds an `SmsItem` named `smsItemObj` and fills in type, contact flag, sender address, sender name, voice-reply flag and optional TTS locale. It serializes the item into the outgoing intent and passes its trimmed `sms` text to `showNotification`.

The problem is naming, not logic. `isDupe` describes something the code never checks. Its early declaration with a default of `false` makes a reader look for other assignments that may not exist. Using the boxed type adds nothing, because the provider's result is only tested in an `if`. `tempSmsCount` says "temporary" and "SMS" when the value is the raw text of the read-count setting. `smsItemObj` carries redundant suffixes.

My plan is to rename rather than restructure. `tempSmsCount` becomes `readCountValue`, which pairs with the parsed `readCount`. `smsItemObj` becomes `item`. I drop the early `isDupe` declaration and introduce a primitive `boolean blocked` at the point where the phrase check runs, so the declaration and its only use sit together. I could pull the read-count parsing or the voice-reply branch into helpers, but that widens the change beyond naming. The goal here is a behaviour-preserving cleanup that is easy to review, like the sensor classes getting `Sensor.TYPE_PROXIMITY`, `SensorManager.SENSOR_DELAY_NORMAL` and clearer parameter names in the same pass.

Before I remove the early declaration, I need to confirm that nothing between it and the blocked-phrase check reads or writes `isDupe`. The body of the sender-resolution block is long. If some branch there assigns it, moving the declaration would change semantics or fail to compile. I also have to check that `blocked` and `item` do not clash with any other local in the method. The name `intent` is already used both for the incoming extra and for a newly constructed `Intent`, so scoping needs care, and I keep my new names distinct from both. Every use of `smsItemObj` must be renamed, including the serialization call and the notification call, or the build fails. Since these are locals, no other file should depend on them, though a quick project-wide search costs little.

Tests should pin down that nothing observable moves. A message containing a blocked phrase still returns before any intent is built. A non-numeric or missing read-count preference still yields a count of 1. The serialized `SmsItem` still carries the same type, sender fields, voice-reply decision for each combination of `replyMMSContactsOnly` and `replyMMS`, and locale as before. Comparing the serialized item for a fixed input before and after the rename would catch any slip.